After a user grants storage permission from the runtime prompt, the gift list loads once, but leaving the app and returning does not refresh it. The list only refreshes on resume after a full restart of the activity. A grant should take effect for the rest of the session.

In onCreate, hasPermission is set once from checkSelfPermission for WRITE_EXTERNAL_STORAGE, and onResume refreshes the list only when that flag is true. When the user grants the permission in onRequestPermissionsResult, the grant branch calls permissionGranted() and populateData(), but hasPermission stays false. So every later onResume in the same activity instance skips the refresh, even though access is now allowed. The existing comment in onCreate even says the callback does not update the flag.

The smallest fix is to set hasPermission to true in the grant branch before the other calls, and to correct that comment. I could instead re-query checkSelfPermission inside onResume, which would also catch a grant made in system settings. But keeping the single cached flag matches how the rest of the code uses it. The denial path re-prompts and leaves the flag false, which stays correct. A test should grant the permission, then pause and resume the activity, and check that the list is repopulated.